The pick screens and several related activities and adapters don't work. Their view fields are declared with bare `@BindView` annotations that name no view id, so ButterKnife cannot tell which layout view belongs to each field. The scan box, locator labels, progress counters, goods card and similar fields need to be wired to the right layout views again, so these screens can be used.

In AbstractSingleDetailPickActivity every injected field carries `@BindView` with no argument: mEtScanCode, mTvLocator, mTvNextLocator, mLayoutNextLocator, mIvLocatorVerified, the previous/next and progress TextViews, mLayoutGoodsCard, mLayoutPick and mIvLocate. BindView needs an id, so the annotation processor can't produce the generated binding for these fields. PickSingleProduceBatchActivity, ProcessPickScanActivity, SeedCodeSeedExamineActivity and ContainerInvListAdapter's ViewHolder have the same problem. The generated PickSeedLocatorActivity_ViewBinding also calls helpers named `Utils.d` and `Utils.c`, which are unclear. They read like findRequiredViewAsType and findRequiredView, and I'll use those real ButterKnife names.

I could switch these classes to plain findViewById, but that would mean reworking every activity. Giving each annotation its R.id keeps ButterKnife and leaves all field usages unchanged. I'll take the id from the field name (mTvNextLocator to R.id.tv_next_locator, mLayoutGoodsCard to R.id.layout_goods_card) and confirm each one exists in the layouts the subclasses inflate. Mismatches are the risk. For example, ProcessPickScanActivity's mTvTitle probably maps to tv_toolbar_title, not tv_title. A wrong id would only show up when the screen opens, through the required-view failure message. So a test should launch each affected activity and check that binding succeeds and the named fields are non-null. The other unshown files with the same bare annotations need the same pass.